Two problems on the news comments screen. First, when an article link carries its own query string (for example "?from=app&page=2"), the comment list for that article comes up wrong, because the link's parameters leak into the list request. Second, if posting a comment fails (server down, timeout, unreadable reply), the screen simply closes and the reader loses what they typed. A failed post should keep the screen open with the comment still in the field, and a short message should say whether it was a timeout, a bad reply or a network problem.

Right now `onCreate` builds the list address by appending `newsLink` raw to `targetUrl`, which already ends in `&url=`. A link with its own `?` and `&` leaks its parameters into the API query: `page=2` clashes with the `page=1` already in `targetUrl`, and the `url` value stops at the first `&`. The fix is to pass the link through `URLEncoder.encode` with UTF-8, which is already imported, and to update the doc comment on `targetUrl` to match. `encode` declares `UnsupportedEncodingException`, so I have to catch it. UTF-8 is always available, so printing the stack trace is enough. The add request in the submit task should encode the link the same way, or a posted comment will be stored under a different key than the list asks for. That path still needs a look.

The failure path lives in the submit task's `onPostExecute`. Success is decided only by whether `Constant.CommandList` has entries. Anything else goes to the else branch, which calls `onBackPressed()`. That ends the activity and throws away the text in `userCommentField`. Instead I want to stay put and show a toast, keeping the form and its contents as they are.

To choose the message I need `result`, which today is never read after `doInBackground` returns. The catch block has two gaps. It only assigns an error code when `e.getMessage()` is non-null, so an exception with a null message leaves `result` at SUCCESS. And a malformed XML reply probably surfaces as a `SAXException`, which falls through to GENERAL_ERROR instead of PARSE_ERROR. I'll drop the null-message guard so every exception maps to a code, and treat `SAXException` like `ParseException`. I need to confirm `SAXException` is imported in this file. The toast then picks `R.string.network_timeout_error` for TIMEOUT, `R.string.data_parse_error` for PARSE_ERROR, and `R.string.network_error` otherwise. NO_RESULT, GENERAL_ERROR, the branch I haven't touched, and a stray SUCCESS with an empty list all land on the generic message, which is acceptable. I should check those three string resources exist.

While I'm in the success branch, `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...)` can throw if nothing has focus when the task finishes. That is likely once the form has just been hidden. Taking the token from `userCommentField` avoids depending on focus.

I considered keeping the close-on-failure behaviour and only fixing encoding, but losing typed input is the actual complaint. Also, reading `result` is cheaper than inspecting exceptions again in `onPostExecute`. Nested ternaries in the toast call are a bit dense, but the three-way choice stays in one place.

The tests should pin three things. The loaded list URL must equal the API prefix plus the encoded link. With the server stopped, a submit of "lost" must show a new toast, the activity must not be finishing, and the comment field must still read "lost". The back button on a fresh instance must still close the screen. Finally, a link with its own query, after a comment is added under that encoded link, must load a page containing that comment. That proves the list request looks up comments under the same encoded link that the test's own add request used.